Logging in with a device key from the home screen does nothing useful. It only shows the device-checking state and never contacts the server, so a user who enters a watch's key is never signed in as that device. Entering a device key should sign that device in through the server, report a successful login to the view, and leave the signed-in user tied to that device's unique id.

Right now HomeDataPresenter.loginByDeviceKey ignores its argument and just calls showDeviceChecking. The real server call already lives in BluetoothDataPresenter.showDeviceKey, which sends the key through the model's loginByDeviceId. Its result handlers are wrong, though. Success is cast to BaseEntity<IntegralReceiveResponse> and passed to onIntegralReceived. Failure goes to onRegisterCodeFailed. Both are leftovers from other flows, so a device login would never be treated as a login.

I will make loginByDeviceKey call showDeviceKey(deviceKey) and not write a second request path. In showDeviceKey I will send the result to onAnonymousLoginResult and errors to onSocialLoginError. I expect those handlers to store the server user info and call showLoginSuccess on the view, but I still need to check that against their code. I also need to check that nothing else depends on the old onIntegralReceived routing.

The test should run end to end against StubServer on a random port in a temp directory. I will point api.server.url at it and re-init ApiRetrofit. Then I call loginByDeviceKey("watch-key-1"). The test should check that the only view call recorded is showLoginSuccess. It should also check that UserOperationManager's server user info carries "watch-key-1" as deviceUniqueId. Cleanup must reset the user info, clear the property, restore ApiRetrofit.BASE_URL to BASE_URL1 and stop the server, so the other tests are unaffected.